The landscape panel on the tablet screen locks orientation by calling the global OrientationLock directly, and it has no way to follow the host's panel state. The host should own the panel's collapsed state, its refresh and state-change signals, and the orientation lock. The screen's panel should follow the host through its GL screen view.

Today AppLandscapePanel's lockOrientation calls OrientationLock.setLocked(!collapsed) itself. That ties the panel to one global object and leaves the host with no say in locking, even though the host owns the real panel. GlScreenView already hands the host a view of its controller through commands, so I'm adding the reverse direction there as well: a nested PanelController interface. It exposes refreshRequestEvent and stateChangedEvent as UnitSignal, isPanelCollapsed(), getThreadController() returning the ThreadHost the screen's panel runs on, and setOrientationLocked(locked). The view holds it in a lateinit panelController with a getPanelController() accessor, and the panel calls view.getPanelController().setOrientationLocked(!collapsed).

I use lateinit so no hosts need a constructor change. The cost is that any host that never assigns panelController gets an UninitializedPropertyAccessException the first time the panel locks orientation. So every host that builds a GlScreenView needs a look to make sure it sets the controller before the panel is used. Threads are the other risk. The KDoc says state is read on the main thread, but setOrientationLocked is called from the GL thread, so the host has to marshal that call itself. A test should check that collapsing and expanding the panel sends false and true to setOrientationLocked.